The test helper that starts a new game from the main menu takes a one-or-two-players flag, but every test passes false. The unused option clutters each call site. Starting a game should just mean a one-player game on level 1.

Today `newGame(boolean twoPlayers)` goes to the main menu and presses -5. When the flag is true it also presses -2 before pressing -5 again. It then waits for state 11, presses -5, and waits for state 12. In `loseWithAScore` and in every `GameFlowTest` caller, the argument is `false`. So the -2 branch never runs, and nothing checks that it still reaches a two-player game. Keeping an untested path in a helper suggests coverage that does not exist. I would rather drop the parameter than keep it "just in case".

Without the branch, the two -5 presses sit next to each other. `press` is already variadic (tests call it with several keys), so `press(-5, -5)` keeps the key order the same. The awaits on states 11 and 12 stay where they are. Every call site becomes `newGame()`: `loseWithAScore` here, plus the callers in `GameFlowTest`. If two-player play needs coverage later, a separate helper written alongside a real test for it is the better place.